On the cartoon screen, saving a photo can fail silently. If the folder or file cannot be created, or the write throws, the error is only printed: the user gets no message and no result. The output stream is also left open when the write fails partway. Separately, closing the screen cancels the running filter task, but the activity's worker threads stay alive. A failed save should tell the user "Could not save the photo". Closing the screen should release its background threads so no work outlives it.

Today the save path creates the parent folders and the file, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes by hand. Any exception lands in one catch that only calls printStackTrace, so the SaveResultRunnable is never posted and the user sees nothing. If compress or flush throws, close is skipped and the stream leaks. I'll put the stream in a try-with-resources block so it always closes. In the catch I'll show a toast with the hic_save_failed string. The edit screen gets the same treatment, so both screens report failure with one message. Before calling ToastUtil.show directly I need to check which thread this method runs on and whether ToastUtil copes with that.

In onDestroy, effectFuture.cancel(true) stops the current task but leaves workerPool running. I'll call workerPool.shutdownNow() after the cancel. It interrupts, like cancel(true), and it also drops anything still queued; a plain shutdown would let queued work keep running. One edge case remains. An image load that finishes after destroy would try to start work on a pool that is already shut down, so the image target's onResourceReady probably needs to return early once the activity is destroyed.

Tests should cover both changes. For the save, put a plain file where the Pictures folder belongs, click save, and assert the toast text. Then delete that file and check that a normal save still works. For the pool, hold the image decoder on a latch and destroy a new activity. Assert that workerPool is shut down, then release the latch and let the load land. effectFuture should stay null.